When a single move makes two overlapping groups pop, any cell that belongs to both groups gets popped twice. Each cell should be removed only once, while the score should still count the shared cell toward each of its groups.

Right now, in the branch where groups.size() > 0, BallGrid loops over each PopGroup. For each group it adds that group's score to mStats.Score and mStats.LastMoveScore, then calls PopCell on every coordinate in g.InvolvedCells. A cell shared by two groups, such as the corner where a row and a column match cross, is therefore passed to PopCell twice. I still need to look at what PopCell does on an already-popped cell. Whatever it does, popping twice is wrong, and any per-pop side effect happens twice.

The comment says a shared cell counts toward both groups for scoring, so I keep the score accumulation per group exactly as it is and only de-duplicate the removal. The cheapest way is a boolean[mColumns][mRows] table, indexed by coord.X and coord.Y, that marks cells already popped this move. Collecting everything into a set first would work too, but the table matches the grid layout and needs no hashing of GridCoord. A test should build two crossing groups and check that the shared cell is popped exactly once and that the score still includes it in both groups.